The loan subscription screen with two tabs over a ViewPager does not build. Its tab navigator adapter, title view, indicator and page adapter are declared with types whose names are unclear (a one-letter class from the androidx fragment package and three types from a local package). These do not match what the MagicIndicator CommonNavigator and the androidx ViewPager expect. The screen should compile and work as intended: tabs spread across the width, a gray-to-highlight title transition, a blue line indicator under the selected tab, and only the visible page resumed.

Right now the activity builds a CommonNavigator in adjust mode. It gives the navigator an anonymous subclass of `NavigatorAdapter` from the local `unnamed` package, whose overrides return `PagerTitleView` and `PagerIndicator` from that same package. The overrides themselves create a ColorTransitionPagerTitleView and a LinePagerIndicator in wrap-content mode colored `#446CFF`. The ViewPager's adapter is an anonymous subclass of `androidx.fragment.app.p`, built with `getSupportFragmentManager()` and behavior `1`. Its `getItem` returns entries from the `fragments` array.

The problem is the declared types, not the logic. `setAdapter` on CommonNavigator takes the library's `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`. The concrete views created here already implement those interfaces. The local look-alike types probably do not fit that signature. The one-letter `p` is not a name I can rely on as a ViewPager adapter either. So I am pointing everything at the real library types: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, and an androidx pager adapter. I am not adding glue types in the local package. Those would only duplicate the library's contracts and need adapting again at the `setAdapter` call. Inside the anonymous classes, only the return types change. The colors, mode and count stay as they are.

For the pager I am using `FragmentStatePagerAdapter(FragmentManager, int)`. It keeps the same constructor shape and the `getItem` override, and behavior `1` still means only the current fragment is resumed, as the existing comment says. The sibling bill fragment resolves its own one-letter adapter to `FragmentPagerAdapter`, so I still need to check that the state variant is the right fit for this screen. One edge case: `getItem` returns pre-built instances from `fragments`. With the state adapter, a page that scrolls off screen is removed and later re-added as the same instance. That should be fine for two tabs, but it is worth watching. I also need to search the module for other uses of the `unnamed` navigator types, which would need the same treatment. The bill fragment's pager adapter gets the same kind of fix.

A test should check that the activity compiles and launches. It should also confirm the tab count equals `titles.length`, that tapping a title and swiping the pager keep the indicator and the page in step, and that only the visible fragment reaches the resumed state.